The warehouse transfer tests cover creating and saving a transfer and rejecting an empty one. They do not cover two flows users rely on every day. The first is reopening a stored transfer from the transfer records list. The second is pulling lines from a completed sales order into a new transfer. Either flow could break without any test failing. I want end-to-end screen tests for both. They should confirm that picking a record reopens the same transfer with its lines shown, and that choosing an order copies its products into the transfer's item list.

The test class already drives WaresHouseTransferActivity through helpers. newTransfer builds a transfer between two locations, and InventoryScreens offers pickProduct, enterQty, open, row, page, texts and settle. A StandInServer is there for checking pushed documents. The existing tests check saving and the "No Data Lines  !" toast, but nothing checks navigation out of the transfer screen and back into it. That is the gap. The records menu item and the copy-orders menu item each start another activity, and the round trip is where regressions would hide.

For the records flow, I'll pick a product, enter a quantity so the transfer is persisted with a line, and then click R.id.action_transfer_records through the Robolectric shadow. Next I open the started WareTransferRecordActivity from the next started intent. I find the row in recycler_document by the transfer's record id as text and click it, then open the resulting WaresHouseTransferActivity. Two assertions matter: the reopened activity's getRecordId equals the original, and page 0's recycler_pos_item_view contains "Cola 330ml". Matching the row by record id is sturdier than matching by location names, because other tests might leave similar transfers behind. I'm assuming the row text includes the id; that needs a check against the records adapter.

The copy flow needs a completed order to already exist. I could push one through the POS screens, but that is slow and unrelated to this test. Instead I'll seed the database directly. SalesRecord.insert takes a long positional argument list, with values such as SalesMode.SALES_COMPLETE and the selected profile id from AppController. I then read the new id via getNewDocId and CommonUtils.toInt. A single SalesLineModel for product 1, "Cola 330ml", quantity 4, goes in through SalesLines.insert. It gets an empty tax list so the insert doesn't trip over null taxes. Last, updateStatus(orderId, "C") marks the order as completed. I'm inferring that "C" is the status the order selection list filters on; that needs confirming in OrderSelectionActivity's query.

The UI side clicks R.id.action_copy_orders and keeps the started intent, because receiveResult needs that same intent. I open OrderSelectionActivity, click the "Corner Mart" row in recycler_order_list, and press btn_pos_check_out. The selection activity may finish asynchronously, so I wait with AppStart.await(selection::isFinishing) rather than asserting right away. Robolectric doesn't send results between activities on its own. So I forward the result code and intent by hand with shadowOf(transfer).receiveResult, and then call InventoryScreens.settle so any background copy work and adapter refresh finish.

Edge cases: the copy test inserts into the shared database from menu, so the profile id has to match what the transfer screen filters on. That is why I use AppController's selected profile rather than a literal. Hard-coded ids such as customer 2001 and the route-ish values are arbitrary, but they must not collide with seeded fixtures; that still needs a look. I'm not asserting quantities in the copy test, only that the product appears. Quantity conversion rules could vary by UOM, and this test should pin down the presence of the line rather than a pricing detail.

Nothing outside this file should need to change. I'll add the imports: shadowOf, Intent, SalesMode, AppController, SalesLines, SalesRecord, CommonUtils, SalesLineModel, BigDecimal and ArrayList. If any helper is missing behaviour, such as row matching by partial text, I'll find out when running and adjust there.